The bulk requester test harness (BRTest) has no way to show MAC lookup results. When a block of IP-to-MAC requests completes, nothing prints what was found. Separately, the SNMP completion handler fails when it reports failed devices, because it no longer reads the failed-list entries correctly. Both should print readable per-address output so the requesters can be checked by hand.

BRTest already implements BRMacEventInterface in its class declaration, so it needs a handleMac(BRMacEvent) method. The other bulk requesters probably hand a drained FifoList of finished requests to their client as the event data, as the DNS requester does, so the MAC handler should do the same. It casts the data to FifoList, pops each element as a BRMacRequest and prints the IP and MAC address, then prints the end-of-block marker the other handlers use. A MAC that was never found stays null in BRMacRequest, so that case prints as "null" and needs no special branch. I read the element count before popping, because popping shrinks the list.

In the SNMP handler, the failed list is cast element by element to DRIpAddress. The SNMP requester now appears to return the BRSnmpRequest objects themselves as failures, so that cast throws ClassCastException. I will cast to BRSnmpRequest, take getIpAddress(), and fix the comment to match. A test should push a few MAC requests, some resolved and some not, and check each line. It should also fail an SNMP request and confirm the device's address prints with no exception.